Importing a GPX workout fails when the automatic GPX export target points to a folder that no longer exists. The error comes from the export, yet the user loses the import. Importing should succeed no matter what happens to the auto-export, and export problems should be logged.

In `WorkoutGpxAutoExport`, the routine that exports a single workout loads the workout data and resolves a title. It then calls `writeToTargets` with a `GpxWriter.write` lambda and nothing around it. If a configured target URI is gone, the exception goes up to the caller. That caller is probably the import flow, which then fails an import that has already worked. The export is a side effect and must never decide whether the import succeeds. I am wrapping that one call in a try/catch for `Exception` and logging with `Log.e`, using the file name so the failing export can be found. I am doing this here and not at each call site, so every caller gets the same protection. I am not touching `writeToTargets` itself, because other export sources may want to handle errors differently.

The test that refuses a broken file and imports a GPX should first save an `ExportTargetConfiguration` for `ExportSource.WORKOUT_GPX` that points at a missing folder under the cache dir. The test should then show that the valid import still succeeds and that the broken file is still refused.